In the chat room, every message I send carries the same time: the moment I opened the room, not the moment I pressed send. If I stay in a room for an hour, all my messages look as if they were written when I came in, which makes the conversation history misleading. Each message should be stamped with the time it is actually sent. The automatic scroll to the latest message when the room opens should also run reliably on the screen's own thread.

In onCreate the screen builds the date string once from SimpleDateFormat and Calendar.getInstance(), right after reading the user and room names. The send button's click listener captures that local date and puts it into the message map next to the user name and message text. Because the value is computed only once, every message sent during the visit gets the same timestamp. The fix is to format the current time inside the click listener, so each send reads the clock at that moment. A fresh SimpleDateFormat per click is cheap and avoids sharing a formatter, and the format pattern read in onCreate can be captured in place of the date.

The same method schedules ScrollToBottomTask through a java.util.Timer. That runs the task on the Timer's own background thread, yet the task probably scrolls scrollView, and views should only be touched on the main thread. The Timer thread is also never cancelled. Since a TimerTask is a Runnable, I can keep the existing task class and post it with scrollDelay to a Handler on the main Looper. That way the scroll runs on the UI thread without rewriting the task, and the Timer import goes away.

A test should open the room, move the clock forward, send a message, and check that the stored date reflects the send time rather than the time the room opened. A second send after another clock change should get a different date. Separately, after idling the main looper past the delay, the scroll task should have run.